The serialization code refers to kotlinx.serialization types by two names each: `Serializer3` next to `KSerializer`, and `Encoder2` next to `Encoder`. The duplicates are unclear and confusing. The public module API, such as `SerializersModule.getContextual`, should use only the standard names, and the duplicate aliases should go away.

In `SerializersModule`, the abstract `getContextual` and the hidden, deprecated `getContextualNoArgs` are both declared in terms of `Serializer3`. That is only a typealias for `kotlinx.serialization.KSerializer`, and `KSerializer` is already aliased to the same type in the alias file. `Encoder2` likewise duplicates `Encoder`. Because these are aliases of one type, renaming them changes no binary signatures and no behaviour. The deprecated overload still delegates with an empty list, which matches the default argument. I rename the aliases rather than keep both, because keeping both leaves readers to wonder whether `Serializer3` is something different.

Once I delete the two alias lines, every remaining use fails to compile except those in the file that imports `KSerializer as Serializer3`, so the compiler will find the rest for me. The uses include `SerialModuleImpl.getContextual` and its cast, the module builder helpers, the collection and primitive serializers, `JsonNull`, `TimestampSerializer`, and one file that imports `KSerializer as Serializer3`. No new test is needed; existing contextual-lookup and round-trip tests should pass unchanged.